Some section comments carry step numbers ("1.", "2.", "3."), both in the pocket-use method of PocketMechanics and in the mod initializer. The numbers add nothing, and they go stale once a step is added, removed or reordered. The comments should simply describe each step.

In PocketMechanics the use method walks through several guarded stages. It returns UseResult.FAIL_NOT_SERVER when level.isClientSide() is true. It runs a health check when definition.isRequiresFullHealth() is set, using the 0.01 tolerance against getMaxHealth(). Then it verifies or assigns the persistent pocket id from item.getPocketData(). Each stage is headed by a comment prefixed with an ordinal. Those ordinals are upkeep with no payoff: inserting a check between the client-side guard and the health check would force renumbering every later comment, or leave misleading numbers behind. The initializer's onInitialize uses the same numbered style for item registration, the creative-tab hook and server lifecycle events, so I'll strip the numbers there too to keep the style consistent.

I'm keeping the descriptive text of each comment and only dropping the numeric prefix. Reordering or merging comments would be a larger edit than the problem needs. This is comment-only, so control flow, return values and the tolerance stay the same. No test needs to change; the existing behaviour just has to compile and pass as before. Other files probably deserve a quick search for the same numbered-comment pattern.